The profile roadblock configuration no longer matches the current module parser and roadblock trigger APIs, whose parameter names have changed, so it needs updating. It should still build the same triggers: same name, enabled state and ordered module list, so roadblock behaviour stays the same.

Right now `TmgProfileRoadblockConfig` keeps every module container whose "enabled" flag is not false (the default is true). It passes each one to `TmgProfileEditModuleParser.parseModuleConfig` using the named argument `moduleConfig`, keeps the non-null results in order, and builds a `ProfileRoadblockTrigger` from `enabled`, `residenceRoadblockFeature = name` and `moduleList`. The parser's parameters are now called `data` and `moduleId`, as the modular config's calls to `loadModuleConfig` show. The trigger's constructor now takes `name`, `enabled` and `modules`, so the old named arguments no longer resolve. I keep the named-argument style and only switch the names. I don't reorder things by position, because named arguments protect the trigger from a future change in parameter order.

The filtering logic does not change. A module stays on unless it is explicitly disabled, modules the parser returns null for are skipped, order is preserved, and the trigger's own "enabled" still defaults to false. Other readers of the trigger's old field names probably need the same rename, and I should check for them. A test should confirm that the trigger's name equals the config name, that module order survives, that disabled and null-parsed modules are dropped, and that a missing trigger "enabled" key gives false.